The custom modal builder has been reworked, and the alert definitions that build modals with it no longer fit. The builder now keeps its in-progress values in a separate state object rather than on the modal's data. A local image is now recorded as a resource id instead of a yes/no flag. Several button callbacks no longer accept the alert's own callback types as they are. The alerts need to build again and behave exactly as before: the same buttons calling the same handlers, the same cleared close action, and the same image handling. Users should see no difference.

Each alert subclass of CustomDialogAlert builds its modal inside CustomModal.CustomModalBuilder().apply and then calls build. Two alerts do more than call setters. The TSM download alert writes straight into the builder's data by setting modal.data.dismissAction to null. It does this after setSubtext and before setPrimaryButton, and no setter exists for that field. The image alert resolves its image for the screen density, stores the URL in modal.data.imageUrl, and sets isLocalImage to false so the URL is used and no local drawable is.

The builder no longer offers those members. Its working values now live under state. The close action is state.closeAction, and the modal data is reached through state.modalData. The local image is now described by imageResId, which is null when there is none, so the boolean flag is gone. I write null to state.closeAction in the same place, between setSubtext and setPrimaryButton, because the comment there says the position matters. I also update that comment so it says state instead of data. For the image alert, clearing imageResId does the job the false flag used to do. A leftover resource id would probably win over the URL, so it has to be cleared.

The callbacks are the other breakage. The alerts hold their handlers in their own types, such as ViewLambda, ReplaceFragmentCallback and RecurringEventAlertsAction, and some button setters now want a plain function type. Changing the alert properties to plain function types would spread into every caller that builds these alerts, so I leave the properties alone. Where a value no longer matches, I wrap it in a lambda that forwards the argument, for example { text(it) } or { primary(it) }. The same applies to the RecurringGameAlert constructor, which passes closeAction up as the parent's onClose of type ((Dialog) -> Unit)?, so that becomes { closeAction(it) }. I only wrap at call sites where the types actually differ. In RecurringGameAlert the secondary and text handlers still go in directly and only primary and closeAction need wrapping. In the initial game alert the filled secondary and the text button need wrapping. A uniform sweep would add wrappers where none are needed, so I follow the compiler instead.

One thing to check is that each wrapper forwards the exact argument it receives and does not swallow it. Another is that a nullable onClose still behaves as it did: RecurringGameAlert now always passes a non-null lambda. It always passed a non-null value before too, so there is no change there. Several other files move at the same time, such as the view model's event list type and the DI lambdas. They are not part of this file's work, but I need to confirm that the callers constructing these alerts still compile against the unchanged constructor signatures.

There is also a rounding detail in the image alert: the dp-to-px conversion truncates through toInt, so 28 dp at 73.5 px becomes 73. I keep that as it is. Nothing in the builder rework touches it.

A test should build each alert and inspect the resulting modal. For the TSM download alert, the close action should be null. For the image alert, it should carry the resolved URL with no local image resource. Tapping each primary, secondary and text button should invoke the handler the alert was given, with the same argument. Closing the recurring game alert should reach its closeAction.